On the home screen opened with no chapter chosen (the mode-6 case), only the picture button for the exam refuses to go on and shows "获取考试分类失败，请重启程序！". The two list entries and the direct exam call should refuse in the same way: show that toast and open no screen.

Today the guard for a missing chapter only covers the img2 tap. The test opens MainActivity with open(6, MODE6_TITLE, -1, -1, true), which leaves no chapter set. The other ways into an exam are the item1 and item2 rows and a direct call to gotoExam(null). They probably skip the check and start an activity with an empty "chapter" extra, or fail later in ExamActivity. I would rather have the check in one place that every entry goes through than copy it into each click listener, so a new entry cannot miss it. I still need to look at how item1 and item2 reach gotoExam, or whether they start the exam on their own.

The test should cover all four entries. For each one it resets ShadowToast, runs the tap, and asserts the exact toast text and that getNextStartedActivity is null. Resetting first makes sure that a toast left over from an earlier tap cannot make a later one pass.